The serializer for GuildLeadChatRoute is built from an opaque numbered factory, `new j1.g_2(18)`, whose link to this route is unclear. GuildChatRoute is getting the same cleanup. The serializer should be built right where it is declared, under the route's serial name, so it can be read and checked without chasing a shared switch.

Today `cachedSerializer` is a lazy holder made by `e6.a_2.c` with `e6.g_2.PUBLICATION` and an initializer `new j1.g_2(18)`. The number probably picks a branch inside a shared factory class. Nothing here tells a reader what serializer comes out, which serial name it uses, or whether the index is even right. GuildChatRoute uses the same pattern with index 17, and I am changing it the same way. I will keep the `e6.a_2.c` lazy wrapper and the PUBLICATION mode, and only swap the initializer for a lambda. The lambda builds a kotlinx `ObjectSerializer` named "app.chat.ui2.GuildLeadChatRoute" with `INSTANCE` and an empty annotation array. This keeps serializer creation lazy and leaves `equals`/`hashCode` untouched.

Order of initialization matters here. `INSTANCE` is declared before `cachedSerializer`, and the lambda reads `INSTANCE` only when the lazy value is first used, so it will not be null. The serial name has to stay exactly the same as the one the old factory branch produced, or persisted or navigated routes will stop decoding. I still need to confirm what branch 18 returned. A test should encode and decode GuildLeadChatRoute, check that the descriptor's serialName matches, and check that decoding gives back the same `INSTANCE`. Once no caller uses indices 17 and 18 any more, the leftover branches in `j1.g_2` may be unused and need a look.